Gesture callbacks that fire after the touch dispatch (the gesture end posted on release, and the delayed single tap) sometimes report wrong coordinates or stale data. This is because the event they hand over may already have been reused by the system. In addition, a cancelled touch with no gesture can still produce a single tap, and a fired tap changes the stored gesture type. Callbacks should get accurate event data, and only a real release should count as a tap.

Right now `lastEvent = event` keeps a reference to the MotionEvent passed into the handler. The ACTION_UP branch posts a runnable that closes over `event`. The framework recycles and reuses MotionEvent instances once dispatch returns. So by the time `clickRunnable` or the posted end runnable runs, the object they pass to `onGestureEnd` can hold a different touch's values, or none. The fix is to keep private copies. I replace `lastEvent` with `MotionEvent.obtain(event)` on every call and recycle the previous copy first. The posted end runnable gets its own obtained copy, which it recycles right after `onGestureEnd` returns. A separate copy is needed there because `lastEvent` is replaced on the next touch. The same rule means listeners must not hold on to the event after the callback returns, and that still needs checking in the `GestureEvent` implementations.

Two related issues are in the same area. `clickRunnable` writes `type = GestureEvent.TOUCH_C` before reporting, which leaves shared state that a later gesture could read. Passing the constant directly avoids that. The shared case block also reaches the no-type `else` for actions other than ACTION_UP, probably ACTION_CANCEL. That means a cancelled touch schedules `startClickEvent()`, so I limit the tap to a real ACTION_UP.

Tests should check three things. First, the delayed tap and the posted end report the release coordinates even after the original event is recycled. Second, a cancel with no gesture type produces no tap. Third, `type` is left unchanged after a tap fires.